In HugeFilterManager, both branches that rebuild the user spinner adapter create a Catalog in a throwaway local variable and then pass it straight to setAdapter. The extra temporaries make this already crowded filter logic harder to read. The user spinner should behave exactly as it does today, with less clutter.

Right now there are two paths that rebuild the user spinner. In the department path, a fresh UserList is filled from the database and narrowed with setItemsByDepartment(orgItemId). In the fallback path, where there is no department item, the existing userList is used. Both paths build a Catalog with true, the list and context.getResources(), store it in a local named tempCatalog, and pass that local to setAdapter(user, ...). Nothing else touches tempCatalog, so the variable adds nothing. Each of the two branches also declares its own local with the same name, which makes it harder to see that the branches are separate.

I'll build the Catalog inline in the setAdapter call on both paths. The arguments and the order of evaluation stay the same. The pending-position handling and the later read of user.getSelectedItemPosition() into userSelected stay as they are. Because behaviour doesn't change, the existing spinner tests are enough; a check that both branches still pick the right user list would confirm it.